When a flow block merges a run of child items back into the fragment that produced them, the run it hands over is one item too long. It picks up the item after the run, or reaches past the end of the list at the tail. The wrapping pass afterward also walks the wrong collection, so merged items never get their wrapped context. Fragment merges should cover exactly the right items, and every merged item should be wrapped.

In the merge loop, when the fragment changes, I call prevFragment.mergeChildren on items.getRange(lastIndex, count). At that point rangeEnum.previousIndex() already points at the first item that belongs to the new fragment. Computing the count as previousIndex() - lastIndex + 1 therefore drags that boundary item into the previous fragment's merge. The tail case does the same off-by-one with items.size() - lastIndex + 1, which asks for one item past the end. That probably throws, or pads the run, depending on how getRange treats its bounds. I'm assuming getRange takes (start, count), and that use fits both call sites. The fix is to drop the +1 in both places so the count is exactly previousIndex() - lastIndex and items.size() - lastIndex.

Separately, the wrapping loop iterates result. That only holds the flag nodes added just before it, so the merged items in mgdItems never get a WrappedContext pointing back to this block. It should iterate mgdItems. Because the loop casts each entry to Element2, I still need to check that everything added to mgdItems really is an Element2. Tests should pin down three things: a boundary item is not duplicated into two fragments, a fragment at the tail merges its last item without overrunning, and every merged item ends up wrapped with this block as its context.